Tappable views such as custom buttons and icons give no visual feedback when pressed, so users can't tell whether a tap registered. We want these views to visibly dim while a finger is down and return to normal on release or cancel, without breaking their existing click behaviour.

This utility file already holds small View extensions such as View.invisible(), so a reusable pressed-state helper fits here instead of copying touch handling into every screen. The simplest feedback that works on any view, whatever its background or drawable, is changing alpha. A selector drawable or ripple would need each view's background changed, and custom artwork probably makes that awkward. I set alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The cancel case matters because a drag off the view or a parent scroll taking the gesture must not leave the view dimmed.

The listener must return false so the event still reaches onTouchEvent and the click listener fires as before. One side effect is that setOnTouchListener replaces any touch listener already on the view, so callers need a look for that. It also overwrites whatever alpha the view had before the press. Call sites in other files do not adopt the helper yet. A test should check that alpha drops on down, returns to 1 on up and on cancel, and that performClick still fires.